The response parsers that implement `Adapter` name the `parseResult` parameters `r`, `hR`, `c` and `hEr`. These names say nothing about what they hold, so the parsing logic is hard to read and review. Give the parameters descriptive names in each parser, including the split-format one. This is a readability cleanup only: parsing results and behaviour must stay exactly the same.

In `SplitResponseParser.parseResult`, the response text comes in as `hEr` and the request as `hR`. When that text is non-empty, the method first calls `onResponseReceived` on the request. It then splits the text into parts and, if there is more than one part, tries to read a TTL, logging on failure. It builds a cache entry from the host and the first part split again. If the text is empty, it returns an empty entry for the host. The names `r`, `hR`, `c` and `hEr` hide all of this. The sibling parsers (error, status and simple) use the same opaque names, so I rename consistently across them to `response`, `request`, `config` and `body`.

This is a pure rename of parameters and their uses. Java does not bind interface parameter names, so callers of `Adapter` are unaffected, and no control flow, condition or string lookup changes. I leave the encoded constants exactly as they are. In this file `response` and `config` stay unused, as before. I also make sure no local variable already uses one of the new names; none does. Existing parser tests should keep passing unchanged. In particular, the tests should pin down the empty-body fallback and the single-part versus multi-part split paths.